The default branch of ClickHandler's click dispatch still reaches into the same-city anchor view holder and fragment through old member names. Those names no longer match the renamed API on SameCityFragment, its view holder and MessageChatActivity, so this branch needs to be brought back in line and compile again.

In the default case, ClickHandler casts first to SameCityFragment.AnchorViewHolder and second to VCProto.AnchorInfo. It reads the fragment directly through viewHolder.fragment and its source through getRoot(). It reads the static SameCityFragment.defaultInt into a local that is never used after that. Then it calls MessageChatActivity.start with the anchor's jid and "local". The classes this branch depends on have moved to an accessor, getFragment(), a constant-style DEFAULT_INDEX, getRootSource(), and MessageChatActivity.launch. I'm assuming from the new names that these already exist on those classes, but I still need to check that.

I'm keeping the change to a rename and keeping the behaviour the same. The context still comes from the holder's fragment, the jid and "local" are still passed, and the early return stays. The defaultInt local is unused either way, but I'm keeping it under the new constant so that no other part of the branch changes. Other callers of the old names probably need a search. A test should click an anchor item and check that the chat opens with that jid, the "local" source and the fragment's root source.